An update download whose size and SHA-256 both match the published update, but whose content is not an Android package at all, should be refused. It should not be handed on as an update. The app should show "Could not download the update", log a line starting "update failed: not an APK", and leave nothing behind in the update folder. That is how a plain-http address, a redirect and an oversize file are already treated. A matching hash only proves that the file is the one published, not that it is installable. The update test should also cover this case.

The update installer test runs a table of bad downloads through `SettingsActionHandler(vm, 17).a()`. The cases are a plain-http address, a redirect to `/moved`, a declared size of 300000000, and a wrong sha256. For each one it checks the log line that starts with "update failed: " and the toast. Every case uses the fixed hash "ab" repeated 32 times. So the bytes served as `/app.apk` (the `apk` array, probably 15 bytes to match the declared size) can never get past the hash check. Nothing tests what happens when the hash is right but the content is not a package.

I am adding a fifth row: `base + "/app.apk"`, size 15, expected log "not an APK", and toast "Could not download the update". I deliberately do not reuse the "damaged" toast. For that row the hash must really match, so I compute the SHA-256 of `apk` once, formatted as 64 hex digits. I pick it by identity with `cases[4]` and keep the old dummy hash for the other rows. I considered a separate test method with its own server. Staying in the loop keeps the shared setup, the polling of `vm.downloadJob`, and the final checks on the server hit count and the update directory.

The hit counter now expects 4 instead of 3, because the new row reaches the server as well. The check that `getUpdateDir()` ends up empty now also covers the new row, so the rejected file has to be deleted. On the production side, the installer probably needs a check on the downloaded file's content after the hash passes, with a failure message starting "not an APK". I still need to look at how it reports failures, so that this case maps to the generic download toast.